When an incoming XML file turns out to be a duplicate, it is discarded with code 1 but is still handed to the type-specific file controller and processed as if it were new. Duplicates should stop once discarded, so the same content is never acquired twice.

Right now `RequestManagerDon` tries `filexmldao.salvaFileXMLIn(fileXML, "D", 1)`. When that fails because the file already exists, the catch path calls `filexmldao.scartaFile(nomeFile, 1, 1, fileXML.getTipo_file())`. Execution then falls out of the catch block and reaches `XMLFileControllerFactory.getXMLFileController(...).manageAcqFile(fileXML)`. The comment even admits this: the duplicate is marked as discarded, yet it still gets acquired. That is contradictory, and it probably causes double processing downstream.

The smallest fix is to return `ret` right after `scartaFile`. That keeps whatever `ret` already holds and leaves the other branches of the catch as they are. Wrapping the controller call in a flag would also work, but it is noisier for no gain. I'll update the comment to say the duplicate is not passed on.

A test should feed a duplicate file and check that `scartaFile` is called and `manageAcqFile` is not. A second test should check that a fresh file still reaches the controller. I still need to check what `ret` holds at that point, so the caller gets a sensible result for a discarded duplicate.